The helper that zero-pads numbers to two digits, used for bid numbers, box labels, validation toasts and minute:second strings, is named `ch0`, which says nothing about what it does. Rename it to `twoDigits` across the helper class and every screen that calls it, with behaviour unchanged.

In Activity_Helper, `ch0(String)` returns the value as-is when it parses to 10 or more and otherwise prefixes "0". An `Int` overload delegates to it, and `secToMin` builds its result from both. Callers include the PlayOther min/max bid toasts, the PlayJodi labels, toasts and JSON "number" field, and the PlayNtoN model numbers. The name is opaque, and comments like "passes the box index to ch0" explain nothing. I'm renaming both overloads together to `twoDigits` and leaving the bodies untouched. Deprecated aliases would only keep the bad name around.

Since the body stays the same, the edge cases stay too: a value of three or more digits passes through, and a negative value gets a "0" prefix. Only the name changes. Every call site has to be updated, including the comments in PlayOther and PlayJodi, and other callers probably still need a search. A test should fix "5"→"05", "10"→"10", the Int overload, and `secToMin(65)`→"01:05".